On the product detail screen, the shopper can pick a spec, one option per row such as a size and a count. The picked spec is lost as soon as they act on it. "Add to cart" sends only the product and quantity, so the cart line carries no spec. "Buy now" opens the order confirmation page with no spec either. The spec the shopper picks must go with the cart item and with the buy-now order, in the same text the screen shows after "已选：". Without it the store cannot tell which variant was ordered.

Today `showChosen()` walks `guigeList`, collects the title of every item whose status is 1 in row order, and writes "已选：…" or "请选择规格" into `tvGuige`. That string lives only inside the label. `addCart()` builds its map from `productId` and `num` alone. The `tvBuy` listener builds the confirm-order URL from `id` and `num=1`. So the selection is shown but never sent anywhere.

I considered reading the spec back from `tvGuige` and stripping the prefix. That couples the order data to display text and to the placeholder. Instead I'll split the gathering out of `showChosen()` into a method that returns the joined, trimmed titles. `showChosen()` then formats the label from it, and the other two callers use the same string. The cart request gets a `guige` entry. The buy URL gets `&guige=` plus `Uri.encode` of the same value, because the titles are Chinese and are separated by spaces. With nothing picked, the value is an empty string rather than being left out. That keeps the cart shape uniform, and it matches the existing seeded cart entry whose `guige` is "".

The fake server presumably needs to store `guige` on each cart entry so the test can read it back. I still need to check that part of the server. Separately, `DialogShare` currently builds the WeChat share text with `getContent()` even when it is null. I'm making that part optional so a null doesn't end up in the text.

In the test, I'll add a helper that opens the spec dialog via `view_guige`, waits for the first title to appear, clicks each title, and confirms. The test then adds product 1001 with "加大装 2件" and product 1005 with "黑色 350ml". It waits for the badge to move from 2 to 3 to 4, and checks the server's count of 4. It compares the whole cart JSON, so the existing 1002 entry with an empty spec is pinned too. Finally it taps buy on 1005 and asserts the exact started URL with the percent-encoded spec. That confirms the spaces are encoded as %20 rather than '+'.